A backdrop's DecoderConfigDescriptor gets a wrong streamType. It follows the MIME-type category, not the media file itself. For a JPEG backdrop the output should carry objectTypeIndication 108 and streamType 4, read from the file, so decoders receive a correct description.

Today the mapper writes objectTypeIndication from moi.getFormatCode() and streamType from moi.getMediaCategory(). The comment says both come only from the MIME type. That category is not the MPEG-4 stream type that belongs in the descriptor, so the value can be wrong even when the format code is right. I want to fill streamType from moi.getMediaType() instead, the type taken from the media file. I'll reword the comment so it says format code and stream type come from the file, and an unrecognized file falls back to DecoderConfig's defaults.

For that, the object has to be built from the real file. TreeBackdrop's getMimeType therefore returns the source resolved against the XMT-O document's folder. getFileName keeps the source as given, so StreamSource's url stays relative. A test should pin down that a.jpg yields url "a.jpg", objectTypeIndication "108" and streamType "4".